The network response wrapper that the member-tab and related use-case collectors rely on is moving from the `ApiResponse` name to `ZResponse`. Until every collector uses the new type, these flows will not compile together with their upstream producers. The collectors need to move over without any change in behaviour.

`FetchMemberUserSuccessCollector` wraps a downstream `FlowCollector<ApiResponse<out Result<VipVO>>>`. When the value is a `Success` and `mtuc.pendingRefresh` is set, it compares the old VIP status from `mutableVipInfo` before forwarding. The only problem is the wrapper type. Its sibling collectors and extension functions are switching to `ZResponse`: `collectMemberUserError`, `MemberUserSuccessCollector`, `MemberUserFlow`, the drama, management-page and pre-order emitters, and the welcome-screen collector. A mismatched generic parameter here would break compilation at the call sites that hand this collector a `ZResponse` flow.

I am doing a straight rename of the import, the constructor parameter, the supertype, the `emit` signature and the `is Success` check. I am not adding a typealias, because half-migrated aliases make future reads ambiguous. The `out` variance stays as it is. The status-change logic stays untouched. I should confirm that `ZResponse.Success` still exposes the same members downstream code reads. A test should check that a success with a changed VIP status still triggers `onChanged`, and that non-success values pass through unchanged.